In the FileDataProcessor tests, two tests build the same fixture inline: a data file holding the rows 张三 and 李四, written through a FileDataProcessor and then closed. The setup is copied word for word into each test. It should be defined once so the tests stay short and in step when the fixture changes. Test behaviour must not change.

Right now rowsWrittenComeBackFromBothReaders and readErrorEndsTheRowsInsteadOfRepeatingOne each open with the same five steps. They create a file through the dir rule, open a FileDataProcessor on it as a writer, append row(1, "张三") and row(2, "李四") with appendAndWriteRowData, and close the writer. The only difference is the file name, "rows.dat" in one test and "broken.dat" in the other. I'll move this into a small package-private helper in the test class. It takes the file name and returns the written File, and I'll give it a short Chinese comment to match the file's style.

Each test still passes its own name, so dir.newFile never meets a clash inside the shared temp folder. Keeping the name as a parameter also keeps the fixtures easy to tell apart. I'm not moving this into a @Before method. Other tests in the class probably don't want this file, and the broken-read test also opens its own reader afterwards. The assertions stay as they are. The tests should pass exactly as before, since only the setup moves.